The fundamentals screen's binding class exposes many views under generic numbered names such as relativeLayout, radioButton4, linearLayout9, imageView5, textView9, textView13, textView17, partJiFenBangView1/2 and frameLayout3. Code working with the host and guest standings, the schedule views, the league filter texts and the banner container cannot tell from the field name which view it is touching. That is easy to get wrong, especially for the two same-typed standings views. I want these fields to carry descriptive host/guest, standings and banner names, with each field still holding exactly the view it holds today.

Right now FragmentFundamentalsBinding declares one public final field per view and a single long protected constructor that takes every view as a parameter and assigns each to its field in the same order. Most names are just the widget type plus a counter. For views that feature code reaches directly (the standings containers, title and footer layouts, schedule views, league filter texts, the two PartJiFenBangView instances and the frame that holds the banner), that naming hides intent. The class comment already warns that for same-typed pairs, argument order alone decides which view each field holds. partJiFenBangView1 versus partJiFenBangView2 is exactly that trap.

I will rename the field, the matching constructor parameter and the matching assignment together for each affected view. The names are guestIntegralContainer, hostIntegralContainer, integralTitleLayout, hostScheduleView, guestScheduleView, integralFooterLayout, hostLeagueFilterText, guestLeagueFilterText, hostIntegralView, guestIntegralView and bannerContainer. textView12 becomes textView42, which is still a numbered name, and I am not sure what that number is meant to convey. I will also update the doc comment on the PartJiFenBangView pair so it names hostIntegralView and guestIntegralView. This matches the descriptive style of the other binding classes changing alongside, such as rankTypeGroup and backToLatestIcon.

The important constraint is that no types and no positions change. Each renamed parameter keeps its slot and declared type: RelativeLayout, RadioButton, LinearLayout, ImageView, TextView, PartJiFenBangView or FrameLayout. Any subclass that calls this constructor passes arguments by position, so its super call keeps compiling and keeps passing the same views. The first PartJiFenBangView argument becomes hostIntegralView and the second becomes guestIntegralView. That pairing is correct only if whatever builds the binding already passes the host view first, and I still need to check that in the concrete implementation and the layout. Some types also look odd next to their new names: hostIntegralContainer is a RadioButton and hostScheduleView is an ImageView, while guestIntegralContainer is a RelativeLayout and guestScheduleView is a TextView. I will keep the declared types exactly as they are and only flag the asymmetry for review.

I will not reorder the parameters to group host and guest views. Reordering would silently rebind views in any caller that constructs this class positionally, which is the risk the class comment describes. A pure rename keeps the assignment order, and therefore the view each field holds, unchanged.

Other code that reads the old field names has to move to the new ones. That probably includes the fragment that inflates this binding, any adapters or helpers handed the standings views, and the concrete binding implementation if it touches fields by name. I have not yet confirmed which of those exist. There is also a layout-side question: if these fields correspond to view ids, the ids may need to match. Whoever regenerates or maintains the binding must keep the mapping consistent, or a later rebuild would revert the names.

A test should pin down identity, not just compilation. After inflating the fragment, hostIntegralView and guestIntegralView should be distinct instances, each the one that renders the host and guest standings respectively. bannerContainer should be the parent of banner. hostLeagueFilterText and guestLeagueFilterText should be the texts that toggle the host and guest league filters. Checking that a swap of the two same-typed PartJiFenBangView arguments would fail the test is the most valuable assertion.